The ValueRange interface that the level scene implements has method names that do not say what they return. getMax returns the board's left edge, getDefault returns its right edge, getMin returns its top, and getMinAt and getMaxAt convert a board-local x or y into scene coordinates. Because of this, anyone reading the wall-hit and ceiling checks, or writing a test stub of the scene, has to look up what each call really means. The interface's methods, and every implementation and caller, should carry names that describe the board bounds they report. Behaviour must stay exactly the same.

In BubbleScene, getMax returns (768 - getBatchWidth()) / 2, which is 27.5 for the 713-wide batch. getDefault returns (768 + getBatchWidth()) / 2, which is 740.5. getMin returns bubbleBatch.H(). getMinAt(x) returns the x component of bubbleBatch.g(x, 0f), and getMaxAt(y) returns the y component of bubbleBatch.g(0f, y). The interface javadoc describes these as "float bounds that may vary with position, plus a default value", and that does not match what they do. The scene's own comments even have to explain that getMax is the left edge. BubbleAlgorithm's hitsLeftWall compares against getMax and hitsRightWall against getDefault, so the names hide the meaning.

I will rename the methods after what they return: getTop, getLeft, getRight, getSceneX and getSceneY. I could leave the names alone and add more comments, but the comments already exist and the confusion is still there. The honest fix is in the names themselves. I will keep the interface name ValueRange so that no imports or type references have to change.

The rename reaches several places. In the scene I update the five overrides, the two local reads that build leftLimit and rightLimit for the AimLine, and the comments that mention getMax and getDefault. BubbleAlgorithm calls these methods in getBubbleX, getBubbleY, the hits*Wall checks, hitsCeiling and the wall hit-point helpers. Its field rowRange also becomes boardBounds, because it holds the scene's bounds, not a row range. The constructor parameter pRowCount is used as the cell count per row, multiplied by FREE_ROWS, and the class doc says rows have 11 cells, so I rename it pColumnCount. BubbleSafariAlgorithm forwards the same parameters and needs the matching names. The anonymous ValueRange in BoardRulesTest must be renamed too, or it will no longer compile. Any other implementers in the project probably need a search as well.

There are no edge cases in behaviour, because every method body stays the same. The existing BoardRulesTest stub, with left 27.5, right 740.5 and top 85, is the right check here. It should still show wall hits at the same x values, the ceiling at getSceneY(0), and bubble positions offset by 27.5 and 85. If those tests pass after the rename, the change preserved the behaviour.